The movie player's ready-wait polling can crash with a null pointer when the handler it uses is gone, for example after the player view is detached or the controller is torn down. Waiting for readiness should stop quietly in that case, without an exception.

Right now waitForReady calls handler().postDelayed(pollRunnable, 30) in two branches. The first runs when the current time factor is at or past 0.995, after seeking to 0. The second runs when the view is not ready to play. handler() can probably return null, for instance once the view loses its window, and then both branches throw. The third branch, syncPosition, does not touch the handler.

I'll read handler() once into a local at the top of the method and guard each postDelayed with a null check. I could return early when it is null, but that would also skip seekTo(0f) and syncPosition, which do not need the handler, so those should still run. When the handler is null, polling simply stops. That seems fine for a detached view, but I still need to check whether anything resumes polling on reattach. A test should call waitForReady with a null handler, once near the end and once when not ready, and expect no exception and the seek still performed.